The view model factory only works when it is wired with specific provider classes. In the edit-name variant, the navigation, installation-model, connection and room-type-label inputs must be particular named source classes. Any other provider fails at runtime with a ClassCastException, even when it returns the right object. The operating-mode chooser variant also still expects the older device query type, while the view model now works with the gateway device query. I want the factory to accept any ordinary provider that yields the right value, so screens can be rewired without breaking these view models.

Today `get()` copies every provider field into a local typed as `BaseProvider` and then switches on `variant`. In case 0 it reads the state provider and casts the result to `DeviceQuery` before building `OperatingModeChooserViewModel`. In the edit-name variant (the one that builds `EditNameScreen.ViewState` and a fresh `HeatingCircuitNameValidator`), four providers are first cast to concrete classes: `NavigationManagerSource`, `InstallationModelManagerSource`, `ConnectionManagerSource` and `RoomTypeLabelsSource`. Only then is `get()` called. The comment there states the consequence: any other class throws ClassCastException. Those casts add nothing, because all the code needs is something that returns the right object from `get()`. They tie this factory to one way of wiring.

The same pattern appears around the codebase. `ScreenProvider5` casts its first two inputs to `InstallationModelManagerProvider` and `ConnectionManagerProvider` for the same reason. The service factories are moving from `ApplicationComponent` to `LegacyScreenContract` with `getX()` accessors. So the providers that reach this factory probably will not be those named source classes any more. I type the locals as `Factory` and call `get()` on them directly, then cast only the returned value to the type the view model needs. That keeps the checks that matter, the value casts, and drops the one that does not. I leave the `(Provider)` casts for the connection, navigation and state inputs alone. I leave the argument order and the new-validator-per-call behaviour unchanged too.

For case 0 I switch the value cast to `GatewayDeviceQuery`, which is probably what `OperatingModeChooserViewModel` now takes. That depends on the state provider actually producing a `GatewayDeviceQuery`, so the binding that feeds it still needs a look. Assigning the fields to `Factory` locals also assumes the fields are declared as `Factory` or a subtype. I need to confirm that, or adjust the field and constructor types along with it. The comment in the edit-name variant about named Source types should be checked against the new behaviour.

A test should build this factory in the edit-name variant with plain `Factory` instances, not the named source classes, for the share, contract, view and resources providers. It should check that `get()` returns a view model without a ClassCastException. A second test should give case 0 a state provider that returns a `GatewayDeviceQuery` and check that the operating-mode chooser view model is built. Both should confirm that repeated `get()` calls still re-query the providers and still create a new name validator each time.